The two write-review click listeners disagree on what the create-review screen's fields are called. One sets review, photos and screenType, the other reviewModel, pictures and sourceScreen. They also read the restaurant fragment's draft photos under a name that may be stale. Both should use the same names.

When the restaurant fragment holds a draft, this listener reads the draft's photos from draftPhotos. It builds a DCCreateReviewFragment, sets review from model.toReviewModel(), sets photos, and sets screenType to ScreenType.restaurantScreen. Then it calls replaceFragment. The sibling listener, RestaurantWriteReviewClickListener, sets the same fragment's fields as reviewModel, pictures and sourceScreen. At least one of the two is therefore out of step with DCCreateReviewFragment. It probably does not compile, or it writes to fields the editor never reads.

I am settling on reviewModel, photos and eventType as the editor's fields, and on draftPictures as the restaurant fragment's draft field. I will still check those declarations against the renames. In both listeners I change only the names and leave the behaviour alone. The draft still takes priority and no analytics event fires. I could add aliases or setters instead, but that would keep two vocabularies alive. A test should open a draft and confirm that the editor receives the converted review model, the draft photos and the restaurant screen type.